The generated serializer for AppShop, and the ones beside it such as AppConfigSettings, OrderReturn and OrderItem, reads and writes through one-letter calls on types whose names say nothing: rz0, sz0, a, n, j, q, b, A, E, F. Nobody reviewing the code can tell which call opens a structure, reads an element index or decides whether a default is written. I want these serializers to use the real kotlinx.serialization composite encoder and decoder API under its documented names. The wire format and the defaults behaviour must not change.

Today the AppShop deserializer opens the structure with decoder.a(descriptor) and gets back an rz0. It then loops on input.n(descriptor) until that returns -1. Index 0 and 1 are read with input.j, and indices 2 through 6 with input.q and the mv6.a serializer. Each case sets bit 1 << index in the mask. The structure is closed with input.b before the mask constructor runs. The serializer opens an sz0 with encoder.a. It guards each element with output.A(cStructure) or a "differs from default" test, writes strings with E and nullable strings with F, and closes with output.b. The shape is the ordinary kotlinx pattern: beginStructure, a decodeElementIndex loop, per-element reads, endStructure. Only the names hide it.

So I map each call onto the CompositeDecoder and CompositeEncoder names. On the decoder side, a becomes beginStructure and n becomes decodeElementIndex. j becomes decodeStringElement, q becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder side, E becomes encodeStringElement, F becomes encodeNullableSerializableElement, and b becomes endStructure. In the sibling serializers, z becomes decodeIntElement. The imports of rz0 and sz0 give way to the kotlinx.serialization.encoding types. I leave mv6.a, a38.x, the mask arithmetic and the constructor calls alone. Their meaning is not part of this task, and renaming them would widen the change without making the structure calls any clearer.

The one place that is not a pure rename is the default check. Today output.A receives only cStructure. shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, 0 through 6, matching the element it protects. If I copy the same number into every guard, defaults will be decided per the wrong element, and no compiler error will catch it. I keep the existing or-condition unchanged. For key and name, the other half of the guard is !a38.x(value, ""). For the nullable fields, it is value != null. Element indices in both directions stay exactly where they are.

I could wrap the unnamed calls in small helpers with readable names instead. That would leave two vocabularies in the code, and it would not match what the serializer plugin normally emits. Using the library interfaces directly means anyone familiar with kotlinx.serialization can read these classes without a lookup table.

The same mapping has to be applied to every serializer that uses rz0 and sz0: AppConfigSettings, OrderReturn, OrderItem, and probably more. It has to be applied consistently, or a file will end up mixing old and new names, or will keep an import that no longer resolves. Cases that use decodeIntElement, or other serializers such as eg3.a, need the same care. Each integer-read letter must map to the right typed method.

Tests should pin down behaviour, not names. A round trip of a fully populated AppShop should reproduce every field. Input that carries only some keys, in any order, should leave the missing nullable fields null and the missing strings at their defaults. A repeated key should keep the last value. Encoding an AppShop with empty key and name and all-null optionals should omit those elements when the format does not ask for defaults, and should include them when it does. That last case checks that each shouldEncodeElementDefault guard carries its correct index.